In the city-choose screen, the full city list is loaded from the database on a background pool thread. That same thread then clears and refills mCitys and mAllCitys, the lists the adapters already hold. Changing adapter-backed data off the main thread can leave the UI out of sync with its data and can crash the list. The database read should stay off the main thread, but the lists should only change on the main thread before the loading-finished event is posted.

The runnable executes on a pool thread. It calls findAllCity() through the DAO. Still on that thread, it sorts the result with sortCitis, clears and repopulates mCitys, adds a null placeholder at position 0 of mAllCitys for the located city, appends all cities, and posts cityListData on EventBus. The adapters hold mCitys and mAllCitys, so these mutations race with layout and with any adapter read on the main thread. The problem is where the mutation runs, not the query. I'll keep the query on the pool thread because it touches the database. Then I'll hand the result to runOnUiThread, making the list final so the inner runnable can capture it. Everything after the query moves inside that runnable unchanged. This includes the null/empty check, the sort, the list updates, and the post, which still happens when the result is empty so the progress indicator is dismissed.

I considered moving only the EventBus post to the main thread, but that leaves the unsafe writes where they are. The sort also moves to the main thread. It only touches the local list, so it could stay off-thread, but keeping it next to the copy is simpler. Moving it back is an option if lists are large. Posting the event from the main thread also changes which thread any POSTING-mode subscriber runs on. That is probably fine, but the subscribers still need a look. A test should check that the lists are modified and the event is posted on the main thread, that mAllCitys is one longer than mCitys with null at index 0, and that an empty result still posts the event.